Robolectric tests leak state into one another through the app's static singletons. Each test gets a fresh Application, but drafts, event-bus registrations and similar state carry over from earlier tests. Today, individual tests clear pieces of this by hand, such as deleting the tuji draft. Every test should instead start from the state a newly launched process would have, so results do not depend on test order.

Right now TujiEditCreateActivityTest's setUp calls DraftUtil.removeDraft(Util.getFinalDb()) after it starts the server, because a draft saved by an earlier test would otherwise reopen in the create screen. TujiPreviewActivityTest makes the same call inline. PhotoEditProFragmentTest unregisters its event collector by hand. Each of these patches one symptom of a single cause. Robolectric recreates the Application for every test but not the process-wide statics, so singletons such as the event bus, the thread pool and the privacy-policy state probably survive from test to test.

I would rather have one place in AppTestSupport that resets those singletons to what a new process has. Every test that touches the app then calls it first thing in setUp. That makes the per-test cleanup redundant, so the draft removal and its DraftUtil/Util imports go away here. I still need to confirm that the reset actually drops the stored draft, not just the in-memory singletons. It should also run before startServer so that server setup starts clean. A test should pin down that a fresh create screen shows no leftover pictures even after another test has saved a draft.